The player checkout screen's saved-card flow has no test coverage. Say a signed-in player bought something earlier and the card was saved. On the next checkout, that card should appear as a payment option showing its last four digits. If the player deletes it from that row, it should disappear from the options. It should also be gone from the player's stored cards on the backend. This flow touches money and the user's stored payment details, so we want an automated check that catches regressions in it. The existing checkout test class should cover it.

The checkout test class already builds `PlayerCheckoutActivity` under Robolectric from an `AnalysisIntents.checkoutIntent` for a match. It then checks what the view model exposes, for example `getSaleAgreementData` and `getPurchasableItem`. Nothing in it exercises the payment options list. In particular, nothing covers the saved-card path, where a card from an earlier purchase shows up as a row and can be deleted. I want a test that walks that path from start to finish.

To get a saved card without reaching into storage directly, I'll go through the same service the app uses. I sign in as "deniz" through `AppSession`, then call `d_2.b.createPurchase` with a `CheckoutRequestData` carrying a card number ending in 1111. That should leave a saved card on the account, though I still need to confirm the test backend really persists cards from that call. After that I fetch a match by id with `getMatch(2L)` and build the activity from it. Loading the payment items is asynchronous, so I'll rely on `AppSession.awaitMainLooper` with a predicate rather than idling the looper a fixed number of times.

I'll write a small helper, `savedCardRow`. It scans `vm.getPaymentItems()` for a `PaymentItem` whose type is `CheckoutPaymentType.SavedCard` and whose title contains "1111", and returns its index, or -1. The helper tolerates a null list value, since LiveData may not be populated yet. The same helper then works both as the "appeared" wait and as the "gone" wait. Matching on both type and digits keeps a non-card option with a similar title from giving a false positive.

For the UI side, I'll pull the `CheckoutBinding` from the activity and take the child of `paymentOptionsView`'s `linearContainer` at that index. I cast it to `PaymentOptionView` and check that its title text contains "1111". This assumes each container child corresponds to a payment item at the same index. If headers or dividers sit in the container, this breaks, so I need to check that. Then I click the row's `deleteButton`. I wait until the view model no longer lists the card. Finally I query `getCreditCards()` and assert that no returned card has last four digits "1111". That last check separates a real backend deletion from a purely local removal from the list.

Imports need adjusting. `TextView` is no longer used, and `assertFalse`, `PaymentItem`, `PaymentOptionView`, `CreditCard`, `CheckoutRequestData` and `java.util.List` come in. The test pins down three things: the saved card is offered with recognizable digits, deleting it updates the options, and deleting it removes it server-side. It doesn't cover paying with the saved card, which could be a separate test.